When the background-task screen is destroyed without being finished, for example when a rotation rebuilds it, the previous task notify object is never restored. The kernel keeps pointing at the dead screen. The screen should give the prior notify back whenever it goes away, not only on finish.

Today `AndroidBGTaskMan` remembers the notify object that was registered before it in `m_iOldNotify` and chains to it from `onTaskStateChanged`. Only `finish()` puts it back, through `setNotifyObject(m_iOldNotify)` on the kernel's task op. A configuration change such as a rotation destroys the activity without calling `finish()`. That path never restores the old notify, so the kernel's task op keeps a reference to a destroyed screen. The rebuilt screen then probably records that dead screen as its own "old" notify, and restoring later can't reach back to the real original. I'll override `onDestroy()` and restore `m_iOldNotify` when `m_cKernel` is non-null and `!isFinishing()`, then call super.

I use the `isFinishing()` guard so that the normal finish path isn't restored twice. It also means a finishing screen is left entirely to `finish()`. I'm not moving everything into `onDestroy` because `finish()` may be relied on to hand back the notify before destruction happens.

The test should start the task screen, call `recreate()`, then finish the new instance and assert that the task op's notify is the very object it held before.